AndromoApplication's startup forces the audio player and download singletons into existence by reading a nested holder field several times into unused locals. The intent is unclear and the extra reads are noise. Each singleton should be touched once, through an ordinary accessor, so eager main-thread creation stays obvious.

Right now onCreate assigns AudioPlayerManager.Holder.INSTANCE to four unused locals and DownloadController.Holder.INSTANCE to two more. Only the first read of each triggers class initialization, so the repeats do nothing. The holder idiom exists to make creation lazy, which works against the stated goal in both class comments: create the singleton eagerly on the main thread at startup. Since startup touches the instance on purpose anyway, a plain private static final INSTANCE with a static getInstance() is simpler and matches how ImageCacheManager.getInstance() is already called right beside them.

So I drop each nested Holder, make the field private on the outer class, and add getInstance() to both classes. Startup then calls each accessor once and discards the result. With Holder gone, any other code that reads Holder.INSTANCE stops compiling, so every such caller still needs a look and a switch to getInstance(). A test should check that repeated getInstance() calls return the same object, and that both instances already exist once application onCreate has finished.